The Wi-Fi QR scan can only be fed a picture through a test hook on the scan view. That hook injects an in-memory frame, so nobody can point the scanner at a real image the way the README describes. It also only covers the scan screen alone. Nothing checks that the camera page's Scan button leads to the scanner, or that the app then asks to join the scanned Wi-Fi. The scanner should read a picture file named by the `xtugo.scan.image` setting. After a scan, the camera page should request that network, show a waiting dialog, and close the dialog once the network is available.

Right now the scan test builds a QR bitmap, hands it to `RemoteView.setFrame`, starts `HWScaningActivity` on its own, and polls until the result code is 123 with the ssid and password extras. Teardown clears the frame with `RemoteView.setFrame(null)`. That proves the decoder path only. It depends on a static setter on the scan kit's view that exists purely so tests can push a frame into it. Its input is an Android `Bitmap` that lives only in the test process, so a person following the README has no matching way to show the "camera" a picture.

I want the scan kit's camera input to come from a file instead, named by the system property `xtugo.scan.image`. One setting then serves both a user trying the app off-device and the test. The test can write a real PNG to a temp file, which matches what the README asks a user to do. I could have kept `setFrame` and added a file path alongside it. That would leave two ways in, and the test would likely keep using the one no user can reach. The static frame field also leaks between tests unless someone clears it. A system property has the same problem, but it is easier to see, and teardown can clear it with `System.clearProperty`. Because the PNG is written through `javax.imageio` on the JVM, the test no longer needs `android.graphics.Bitmap`. The scan kit side will probably decode the file path itself, and I still need to check how it turns the image into a frame for the zxing decoder.

The bigger gap is what happens after the scan. The test should start from `HomeActivity`, click `R.id.scan_btn`, and take the intent from `getNextStartedActivityForResult`. Then it builds the scanner from that same intent, so the link from the camera page to the scanner is tested too. When the result comes back with code 123, the camera page should ask `ConnectivityManager` for the scanned network, register a `NetworkCallback`, and show a `ProgressDialog` while it waits. When the callback's `onAvailable` fires, the dialog should close. I still need to check how `HomeActivity` currently handles that result code and build the network request and waiting dialog there if they are missing.

Some edge cases matter. Home may register network callbacks of its own at startup, so the test should take a snapshot of `getNetworkCallbacks` before delivering the result and count only the new ones. Exactly one new callback means one request per scan. `onAvailable` may come on a binder thread on a real device, so closing the dialog should go through the main looper. The test idles the main looper before it asserts. Home also needs location and camera permissions granted up front, or it would likely stop at a permission prompt. I will point `xtugo.camera.ip` and `xtugo.cloud.url` at loopback so home does not try to reach anything real while it sets up.

Other files also change. `RemoteView` loses `setFrame` and gains the file-based source. `HomeActivity` gets the result handling, the network request and the dialog. The README entry should name the property exactly.

The test should pin down several things: the scan button starts the scanner, the ssid `XTU_A1B2C3` and password `12345678` are decoded from a real PNG file, and exactly one new network callback is registered after the result. It should also check that a `ProgressDialog` is showing until `onAvailable` and is not showing afterwards.